The tab setup in HomeActivity's onCreate uses vague local names: the stored tab JSON and the per-tab page address are both called `s`, with the inner one shadowing the outer, and the array of fragment tags is called `strings`. This makes the code hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same. The same clean-up of naming is going on elsewhere in the codebase.

Right now onCreate reads the saved tab list from SessionStore.kv under SP_TAB into a local `s` and hands it to Gson to build an array of BottomTabModel, forced non-null with `!!`. Inside the loop over enabled tabs, a second `s` holds either otherHref (navType -1 or 22) or navHref. That inner `s` shadows the outer one, which is legal Kotlin but confusing: a reader has to work out which `s` ends up in appendUserParam. The tag array built for FragmentUtils.add is called `strings`, which says nothing about its role as one "Fragment$index" tag per fragment, matched by position.

I'm going to rename these to `tabsJson`, `url` and `tags`. That's enough to remove the shadowing and make the intent clear. I'm not going to restructure the loop or fold the tag building into the add call. This is a naming pass, like the parameter rename in StPointsGoodsInfoDialog that goes with it, and mixing in logic changes would make it harder to check. For the same reason I'm leaving the `!!` on the Gson result alone. The comment already says it throws when no tab list has been saved. Fixing that is a separate behaviour change and needs its own decision about what to show when no tabs are saved.

All the names are locals in one method, so nothing outside has to change. The check is just that every use is updated, especially that appendUserParam gets the per-tab `url` and not the JSON. The compiler will catch a missed reference. Existing behaviour is unchanged, so a test of which fragments and tags get created, and of curIndex selection, should pass exactly as before.